The all-rewards screen only has coverage for a child with a single lifted off time: the existing test checks that the adapter reports one item. Nothing checks what happens when a child has two off times, both lifted for today. A parent should see both rewards as rows on screen, not just counted by the adapter. I want a test that catches it if the second reward goes missing or the rows never get drawn.

AllRewardsActivityTest already sets up a child through ChildDevices, builds AllRewardsActivity with Robolectric, and waits until the adapter behind recycler_view_all_rewards reports a count above zero, then asserts exactly one. That proves the data reaches the adapter, but not that rows are laid out. The adapter count can be right while the RecyclerView shows nothing, for example with no layout manager or a view that never lays out. So the new case checks list.getChildCount(), the number of views actually attached, and asserts inside Wait.until that it reaches 2. I pass the boolean Wait.until returns to assertTrue with a message. The existing test ignores that return value, so it probably only leans on a timeout.

For the fixture, each off time needs its own id and name ("Homework" and "Reading") and runs every day of the week. They have separate windows (16:00–17:00 and 18:00–19:00), so they cannot merge. Each one has a single extension dated LocalDate.now(), so both count as lifted today. I build the days array and the extension tail as shared strings so the two entries stay alike. The closing brace of each off-time object sits inside that shared extension string, so its placement needs care. The screen also needs ChildDevices.ownPhone(1) to find the device. I bring in testsupport.Screens for this file, and I still need to check whether it actually gets used.